The generated message-set classes, WsaChannelInfoEdcaParamSet among them, still build on the old PER converter API: FieldInfo, SequenceAccessor, ValueAccessor, the @Tag annotation and ValueCodec. Some siblings use yet another accessor package. The codec library's newer accessor and type API should be used uniformly across the set, so the classes compile together and one field-description model applies to every message. Encoding behavior must stay the same.

Right now WsaChannelInfoEdcaParamSet declares TYPE as a ValueCodec from GalreriaAPI.type(65629) and CONV as a ValueAccessor set to a new SequenceAccessor. In a static block it hands CONV one FieldInfo, EdcaParamSet4B.CONV, and it marks its single Long field edcaParamSet with @Tag(index=0) and @Nonnull. The decode path calls TYPE.decode with the alignment byte and CONV. The same pattern repeats in WorkZone_, WsaHeader2DLocation, WsaHeaderCountryString and others, so this is a mechanical move onto the new API and not a local fix.

I'm mapping each piece one to one. ValueCodec becomes AbstractType, ValueAccessor/SequenceAccessor become BeanAccessorBase/FieldIndexedAccessor, setFields(FieldInfo[]) becomes setHandlers(TypeHandler[]), and @Tag(index=n) becomes @FieldTag(tag=n). The type number 65629, the decode call and the field stay as they are, and so does the existing comment that the 4B converter holds the whole set as one Long. This only works if EdcaParamSet4B.CONV is now a TypeHandler, which is probably part of the same sweep and still needs a check. Handler order must still match the tag indices. A round-trip encode/decode test should show the same bytes as before for a set edcaParamSet value, in both aligned and unaligned modes.